TemplateActivity has a public method named `exist()` that launches the home screen and then kills the process. The name is a misspelling of "exit" and misleads anyone reading or calling it. It should be called `exit()`, matching what it does, and the quit-confirmation dialog should keep working.

Right now `exist()` builds an Intent with ACTION_MAIN and CATEGORY_HOME and sets FLAG_ACTIVITY_CLEAR_TOP. Its Javadoc says it shows the home screen first and then kills the process, so no later lifecycle callbacks run. The positive "是" button of the "是否要退出应用程序" dialog calls it. The behavior is fine. The trouble is that the name reads as a query about whether something exists, when it actually ends the app. I am renaming the method in place rather than adding an `exit()` that delegates to `exist()`. Keeping both names would leave the misleading one around.

Because the method is public, anything else in the project that calls `exist()` on TemplateActivity or a subclass would stop compiling. I still need to search for other callers and for overrides in subclasses. The rename should not change behavior, so a check that tapping "是" still goes to the home screen and ends the process is enough.